The account main card bean no longer matches the type-key contract the other list beans share. Its `type()` takes a `ViewHolderFactory`. It also uses a card notification response class from the home feature's bean package without importing it, so the list cannot build with this bean. It should compile and keep its card layout as its type.

Right now `AccountMainCardBean` imports `ViewHolderFactory` and overrides `type(ViewHolderFactory)` to return `R.layout.account_main_card`. The sibling beans are all settling on `AdapterViewHolder` as the parameter type. That includes `FamilyMemNotifyBean`, which had its own `ViewHolderVisitor` variant. So `Visitable` probably declares `type(AdapterViewHolder)`, and this `@Override` no longer matches; that still needs a look. The class also probably refers to `UserCenterCardNotiRsp` in its list field. That type lives in `com.evmerel.account.feature.home.bean` and is not imported, so it cannot resolve.

I could overload `type()` to keep both signatures, or revert the base class. Either would leave the beans split across two parameter types. Aligning on `AdapterViewHolder` keeps the contract uniform. The parameter is never read, so the returned layout id stays the same. I still need to check that the adapter calls `type()` with an `AdapterViewHolder`. A test should pin that `type()` returns `R.layout.account_main_card` whatever argument is passed, including null.